A guest who taps the orders tab on the main courses screen, signs in and returns is sent back to the courses tab instead of their orders. After logging in, the user should land on the tab they picked, with its page showing, so the login detour isn't wasted.

Today CoursesMainScreenActivity.onResume only acts for guests. When isLoggedIn() is false it forces the bottom navigation back to action_courses. That part is right: only courses is usable for a guest. The fix has to change the main screen itself. It should keep the guest reset but also make sure a user who logged in while away ends up on the tab that is selected, with the pager showing that tab's page. Reassigning the nav's own selectedItemId is probably the simplest way to get the selection listener to move the page. I'd rather do that than track the chosen tab separately.

In MainScreenTest I'll add a case after the existing guest checks. It clicks action_orders, signs in a client, then pauses and resumes the controller. It asserts that action_orders is selected and that mainVP's current item is 3. The signIn that came after the finally block moves inside, so the later backBtn check still runs signed in.